In ScheduleCalendarFragment, the boolean passed to SelectionListener.onDateChosen is called isToClear. That name hides what the flag really signals, which is that the user picked the date. The parameter and the comment in onDateSelected should describe it accurately, so that listener implementers handle it correctly.

Right now SelectionListener.onDateChosen takes a boolean named isToClear, and the comment in onDateSelected says isToClear is always true from that path. onDateSelected reacts to a date being tapped, so "clear" is misleading. Clearing already has its own callback, onClearRequested, on the same interface. What the flag actually tells a listener is whether the choice came from the user rather than from code. Renaming it to byUser states that directly. The other option, inverting the flag or adding a second parameter, would change behavior for every caller, and all that is needed here is honest naming.

In Java, parameter names in an interface do not bind implementers, so nothing else has to be edited for this to compile. Implementations and other callers should probably still be checked and renamed to match. There is no behavior change to test. The only thing to confirm is that onDateSelected still passes true.